The new-home fragment test still extends the stub-server test base class, even though it should run as a plain Robolectric test. Running it without that base class makes it simpler and keeps it independent of the shared stub-server setup. Its server-driven assertions must keep passing.

NewHomeFragmentTest runs under RobolectricTestRunner with the barcode view shadows and the instrumented scanner packages. It also extends StubServerTestBase, which probably starts a stub server and wires the app to it before each test. The test name tabOneShowsTheNewHomeFilledFromTheServer says it relies on server data, so I need to check where that data comes from once the base class is gone. It probably comes from a setup that other changes in the project provide, such as a test application or a rule, and I still need to confirm that.

So I drop the superclass and its import and leave the runner, the @Config shadows and the instrumented packages alone. Anything the test body takes from StubServerTestBase, such as fields or helper methods, has to be replaced or it will not compile. The test must still confirm that tab one renders the home filled from the server, and it should not leak state into other Robolectric tests.